Tests that start the app through the shared test driver can begin with a radio stream that an earlier test started and never stopped. Each driver should behave like a fresh process with nothing playing, so playback state cannot leak between tests and make results depend on run order.

The driver() helper in ZjTest gives ShadowMediaPlayer a media info provider, creates a new AppDriver, and wraps the RxJava schedule handler so interval polls are not counted as pending requests. ZjRadioPlayManager is reached through getInstance(), so it is probably a singleton that outlives one test. The driver resets neither it nor whatever it is playing, so a station started in one test probably stays live into the next. That can change what the screens show and keep work running.

My fix is to call ZjRadioPlayManager.getInstance().stop() right after the AppDriver is built, with a comment that a new process has nothing playing. Calling the player's own stop is simpler and less fragile than clearing the singleton's fields by reflection. I still need to check that stop() does nothing harmful when nothing is playing, because that is the usual case at the start of a test. A test should start playback, then build a new driver, and check that nothing is playing.